The Android host code still sends messages to Flutter through a project-local `platformchannel.FlutterChannel` wrapper. The popup queue should reach the Dart side on "androidIosBackMeeting" through the standard Flutter embedding's method channel type instead. That way it matches the rest of the app and depends on the supported Flutter API.

In `NotificationView`, after `showNext()` the code builds a new `FlutterChannel` on the binary messenger of `DXApplication.app.flutterEngineInstance`'s Dart executor. It then invokes "jumpToFlutterMessage" with `task.payload` on the "androidIosBackMeeting" channel. `FlutterChannel` is imported from a `platformchannel` package, and I am not sure where that package lives or what it adds. The embedding's `io.flutter.plugin.common.MethodChannel` takes the same messenger-plus-name constructor and exposes `invokeMethod(String, Object)`, so it can replace the wrapper directly. The channel name, method name and argument stay the same.

The same swap is needed at every other call site: `OpenFlutterPageActivity`, `JumpTempActivity`, `PayCallBackActivity`, `FlutterDataSender`, `DXApplication`, and `AiChatPlugin`'s handler interface along with `MethodCall`. Once they are all moved, the `platformchannel` package probably has no remaining users, but that still needs checking. I am not adding null checks here. Any null engine or app reference behaves as it did before.

A test should confirm that dismissing a popup still delivers "jumpToFlutterMessage" with the task's payload to the Dart listener.